The contact list web page always shows the signed-in user's contacts, even when ContactsList was opened for someone else's profile. It needs to show the contacts of the profile being viewed, so that browsing another person's contacts matches what the rest of that screen shows.

Right now WebViewActivity builds the ContactList URL with DataFactory.sysUser.getUser_id(), the signed-in user. So whichever profile ContactsList was opened for, the web view loads our own contacts. The profile being viewed is already held in DataFactory.currentUserID, and the followers and followings lists are switching to it for the UserID they request. The web view should do the same, so I swap the query parameter to currentUserID and update the class comment to say whose list it shows. It also means this screen no longer calls sysUser, which other screens are starting to allow to be null.

There is an edge case: currentUserID has to be set before this activity starts, or the URL carries an empty or stale ID. I still need to check every path that launches WebViewActivity. A test should open the contacts for a profile other than the signed-in user and check that the WebView's loaded URL ends with that profile's UserID.